The live view frame buffer keeps only the frame id, size and rotation. The camera's status data, meaning status flags, free space and optical zoom, and the frame's orientation are not available to the code that draws or reports live view. The buffer should hold and expose them.

Right now LiveViewBuffer tracks writePos, frameId, width, height, rotation and a map of regions, and getFrameId simply returns frameId. Nothing on it carries the per-frame status the camera sends. The frame id is already the field that holds the orientation code (1, 3, 6 or 8), so a separate orientation field would only copy the same value. I'll add getOrientation as a second accessor that returns frameId, with a comment saying why. That keeps one source of truth and lets callers ask for what they actually mean.

For status I'll add three int fields, statusFlags, freeSpace and opticalZoom. One setter, setStatus, sets all three together, and each gets a plain getter. Setting them in a single call does not by itself stop a reader on another thread from seeing values from two different frames mixed together. Before any status arrives they are 0. The parser that fills the buffer probably needs to call setStatus, and the live view UI needs to read these values. Both still need a look. A test should check that setStatus values come back unchanged through the getters, and that getOrientation equals getFrameId.